In the cart adapter for digital orders, the first-item insert path copies values through throwaway locals (`quantity1`, `quantity2`, `unitPrice`) that only rename existing values. This makes the code harder to read. Clean it up so the insert call reads directly, with no change in behaviour.

In this branch the adapter sets both `textViewNumberOfItem` and `textViewQuantity` to "1.0". It then parses `textViewQuantity` back into `quantity1` and calls `insert_cart_digital_order`. Before that call it copies `singleUnitPrice` into `unitPrice` and `quantity1` into `quantity2`. Those copies add nothing. The names `quantity1` and `quantity2` hide that they hold the same value, and a reader has to trace them to see that.

I'll rename the parsed value to `quantityAfterPlus`, which says it is the quantity after the plus action. I'll pass it and `singleUnitPrice` straight into `insert_cart_digital_order`. The parse still happens outside the try, and the same values reach the helper, so behaviour stays the same, including the exception handling. I'm keeping the parse from the TextView instead of hardcoding 1.0. That keeps the change to a cleanup only. The only thing a test needs to pin down is that this path still inserts the product with quantity 1.0 at the single unit price.